Inside onStartSession, a session handler gets null when it asks the session for its client connection info, because that info is only set after the handler returns. Handlers need the client's address and port as soon as the session starts. The session test should check this from the handler's side.

The DataTransportSessionImpl constructor calls sessionHandler.onStartSession(this) before it creates clientConnectionInfo from beepSession.getSocket(). A handler that reads getClientConnectionInfo in that callback therefore gets null. The existing comment even states this. The session test hides the problem because it reads the info later, through listener.session, after the handler has returned. The fix is to build ClientConnectionInfoImpl first and call the handler after it. I could make the getter build the info lazily instead, but creating it before the callback keeps the field set once and keeps the constructor simple.

In the test handler I'll store the value of getClientConnectionInfo taken inside onStartSession. The test will then assert the IPv4 loopback address and a client port that is positive and differs from the server port, all on what the handler saw. While I'm in the test, I'll add a second framework.close() at the end of the shutdown test so that closing twice is exercised. Separately, setExecutor should also update threadPool so getExecutor returns the new executor.